The request model for join and member-update submissions still goes by "2"-suffixed names for the user record and its per-course metadata, and code refers to it inconsistently. This join-application form imports it as a standalone model class, while the edit screens reach it as a nested type of the user data model. I want one clear, unsuffixed name for the user record and its metadata and relation types, used the same way everywhere. Nothing a user sees or the server receives should change. The apply-to-join flow must still build and send the same single-entry list for each identity.

Right now `buildSubmitList` reads the chosen identity code and builds one `UserInfo2`. For "1" it takes the nickname. For "2" it takes the name plus one `MetaData2` per selected course, keyed by the course id when there is one, and leaves `metaDatas` unset when no courses are chosen. Another branch takes a student name and an optional birthday sent as a GMT-formatted string. For "3" (parent) the top-level record carries the relation name, and each named child becomes a `UserRelation`. The method then sets the user type and user id, wraps the record in a single-entry list, and `submitApplication` passes that list to `SchoolClassLogic.submitUsers`.

The model type itself is being renamed. The user record becomes `UserData.UserInfo`, and `MetaData` and `UserRelation` become nested inside it. This fragment imports `model.UserInfo2`, `UserInfo2.MetaData2` and `UserInfo2.UserRelation`, and the edit fragments spell it `UserData.UserInfo2`. Both spellings have to move to the new nested names, or the code will not compile. Here I switch the three imports to `UserData.UserInfo`, `UserData.UserInfo.MetaData` and `UserData.UserInfo.UserRelation`, and change every declared and constructed type. That covers the method's return type, the local record, the course metadata list and its elements, the final list, and the parameter of `submitApplication`. The class-level Javadoc and the inline comment that name the old types get updated to match.

Java has no type aliases, so I could keep the old name alive as a thin subclass. I don't want that. It would leave two names for one payload, and the generic `ArrayList<UserInfo2>` would no longer match what `submitUsers` expects. A plain rename is cleaner. I am keeping the local variable names such as `userInfo2`, `list2` and `metaData2`. They are only identifiers, and renaming them would widen the change without changing behaviour.

Behaviour must stay identical, and the risks are the edges. When the identity is empty, validation fails with a toast and null is returned. An identity outside "1" to "4", or a parent with no child rows, returns null with no message. The identity "2" path must still leave `metaDatas` null when no course is selected. I am only changing types and not the logic, so these paths stay as they are. The serialized form is a separate concern. If the model is turned into JSON by reflection or annotations, the renamed class has to keep the same field names, or the server would see a different body. That still needs a look in the model file.

Other places have to move in step. `SchoolClassLogic.submitUsers` and `updateMembers` probably take lists of the old type, so their signatures need updating. `EditStudentNumberFragment`, `EditTeacherCourseFragment` and `PersonInfoEditView` build the same records and need the same rename. In the two edit fragments I'm also changing the `@FragmentName` attribute from `a` to `value`, which this fragment already uses implicitly. Any subclass of this fragment that overrides `buildSubmitList` or `submitApplication` must change its signature too, or it will stop overriding. I'll search for those.

For tests, compiling is the first check. Beyond that, a test should build the submit list for each identity and check the payload. It should cover the name for "1". For "2", one metadata entry per course with the course id as key, and no metadata when no course is chosen. For the parent, one relation per named child, and a null result when there are no child rows. It should also confirm that the list holds exactly one entry with the identity as user type. If a serializer test exists, the JSON for a sample record should match what the old type produced.